The homework check guide page no longer builds against the framework's download manager. The manager is now reached through a differently named accessor, and its task listener now has an onReady callback that takes only the task and an onStart callback that also takes two long values, which reverses the old pairing. The page must still fetch its guide video, or play it at once if it is already downloaded, and stop listening when it is destroyed.

At the moment the fragment calls DownloadManager.getInstance() to build the task id from videoUrl, look up an existing task, register taskListener, queue the "urltask" download and unregister in onDestroyImpl. Its listener overrides onStart(Task) and onReady(Task, long, long). The manager now exposes getDownloadManager(), and Task.TaskListener declares onReady(Task), onStart(Task, offset, fileSize), onProgress and onComplete(Task, error). So every call site and both overrides fail to compile.

The fix is to follow the new API. I swap every getInstance() call for getDownloadManager() and swap the two callback signatures so @Override matches again. Both bodies are empty, so the page's behaviour does not change. The extra arguments in onStart keep the names downSize and speed, although the interface calls them offset and fileSize. That is harmless here because nothing reads them. I do not add a compatibility getInstance() to the manager, because the other video fragment is also moving to getDownloadManager() and createTaskId. Other callers of the old names probably still need a look.

The existing logic stays as it is. A task with status 6, which matches STATUS_COMPLETE, plays only if the file exists and is not empty. Otherwise the page adds its listener and queues the task, and any throwable from addTask is swallowed. addTaskListener ignores duplicates, and addTask returns early while a task with that id is still running, so re-entering the page does not start a second download. A test should check three things: a completed, non-empty file plays without queuing a download; onComplete for this task id leads to playback; and the listener is removed on destroy.